The offers screen and its neighbours carry a lot of small leftover oddities that make the code harder to read and produce lint noise. A literal is lower-cased at runtime instead of being written in lower case. A URL helper returns a raw list, so callers have to cast. A SuppressLint annotation repeats the same lint id four times. Toasts are shown with a bare 0 rather than the named duration. Variables and bundle keys have unclear names, such as "planet_number" for a drawer position. Please tidy these up without changing any behaviour, so the code is clearer to maintain.

In OffersActivity.extractCode, the check for "code" in a message lower-cases both the message and the constant "CODE". Inside the loop, "CODE".toLowerCase() is compared with equalsIgnoreCase, so lower-casing the constant does nothing there. Writing the literal "code" directly keeps matching the same: contains still runs against the lower-cased message, and equalsIgnoreCase ignores case anyway. The bound check i + 1 < s.length stays as it is, so a trailing "code" with no token after it still copies nothing.

extractUrls returns a raw ArrayList. Its one caller I know of, OfferItemClickListener, casts urls.get(0) to String. The pattern only ever adds matched text, so typing the list as ArrayList<String> is accurate and lets the caller drop the cast. Any other caller should probably be checked, but a raw-typed assignment would still compile. On copyToClipboard, SuppressLint lists "NewApi" four times; one entry is enough. Both clipboard branches pass 0 as the Toast duration, and a comment explains that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment unnecessary, so I'll remove it and leave the behaviour the same. The placeholder item built when there are no offers is called offers2. Renaming it to placeholder matches the comment above it, which already says noOffers is set so that onPause won't save the placeholder as a real offer.

The other classes need the same sort of tidy-up. MainActivity.showFragment takes a parameter named title, but it is stored under "selectedURL", so it is really a URL. The position is stored under "planet_number", an unclear key, which I'll rename to "position". That key is a contract between showFragment and WebFragment.onCreateView, which checks for position 0 to inflate the home layout. The tests also read it through page().getArguments(). All of these must change together, or the home screen silently appears for every position: getInt would return 0 for a missing key, so position 0 would still look right while other positions would break. I'll also inline a few one-use locals, in the push receivers, the drawer click listener and the GsonBuilder setup. In onBackPressed there is a cast to WebFragment before handleBack. Whether it can go depends on how fragment is declared there, so that needs a look before I drop it.

I'm not changing the parsing logic itself. Splitting on \W still breaks codes that contain hyphens. That would be a behaviour change and belongs in a separate task.

For tests, MainActivityTest should assert the "position" argument at each step: 0 on launch, 6 after clicking drawer row 5, 7 before going back, and 0 again after the back stack unwinds. A test of extractCode with "Use CODE abc123" and with "code" as the last word would pin down the clipboard behaviour. A check that extractUrls returns strings starting with "www" or "http" would cover the typed list.